Once a project has been saved, the editor switches to a view-mode row with "set as wallpaper" and "edit" buttons, but tapping them does nothing, so a saved project cannot be applied from the editor. They should work: set-as-wallpaper opens the chooser, and choosing home applies our wallpaper to the home screen only. The save flow, the name dialog's rules (too-short names, names starting with an underscore, surrounding spaces), reopening a saved project, and discarding an empty new project on back also need Robolectric coverage so they don't regress unnoticed.

The editor test class has private helpers: `open` starts the activity with a path or none, `idle` drains the main looper, and `waitFor` polls for up to 10 seconds while IO work finishes. There is one test, which adds a gallery background through the wizard and checks the resulting layer. `open` also sends `ShadowLog` output to stdout, which floods every run with log noise. None of the flows after a background is added, such as saving, naming, reopening, applying or backing out, is exercised. In `ActionButtonsPanel`, only the main action button gets a listener, so the view-mode `btn_set_wallpaper` and `btn_edit` are dead. That is the actual bug.

The fix in the panel is small. After the action button is wired, I look up both buttons in `secondaryView` and give each one a `DebouncedClickListener` wrapping a `ChooserClick`, with index 0 for set-wallpaper and 1 for edit. That keeps them behind the same debounce the rest of the panel uses. The panel needs the app's `R` import for the ids. What each index does inside `ChooserClick` still needs a look when I wire it.

For the tests, I don't want to copy the helpers. I'll pull the "new project with a gallery background" setup into `newProjectWithBackground`, which returns the editor, and make the helpers non-private. The new test classes then hold an instance of the existing test class and call through it. A shared base class or helper object would also work. Reusing the instance is the smallest step, and it keeps the original test's assertions unchanged. I'm splitting save/name tests and apply/back tests into separate classes by feature. I'm also dropping the stdout log stream.

The save test copies the background layer with `REQUEST_COPY_LAYER`, so the project has two layers. It registers `ShadowStatFs` stats for "/" because saving probably checks free space. It then clicks `wallpaper_set_button`, types "sky" into the name dialog, confirms, and waits until `sky.wlf` exists in `AssetCache(editor).exportDir` and the layer manager is idle. Reopening that file must restore two layers with matching media types and bitmap widths, and the lock depth must be 0. A fresh new project starts at 1. The name-dialog test pins three rules. "ab" keeps OK disabled. "_sky" keeps it disabled, since leading-underscore names are hidden. "  sky " is trimmed in the field to "sky" and enables OK.

The apply test is the delicate one. After saving with the default name, I idle for a second so the debounce and the switch to view mode settle. The system wallpaper service has to be faked. I build a `Proxy` for `android.app.IWallpaperManager` that records the arguments of `setWallpaperComponentChecked`. It returns false, 0 or null for other calls so nothing else throws. I install it with `WallpaperManager.initGlobals` through `ReflectionHelpers`. Clicking `btn_set_wallpaper` should then show the chooser. Item 1 is the home option. The recorded component's package must be ours. The flags argument, masked with `FLAG_SYSTEM or FLAG_LOCK`, must equal `FLAG_SYSTEM` alone, which means home and not lock. Masking matters because other bits may legitimately be set.

Last, back in an empty new project must show a prompt rather than finish silently. Pressing its negative button and idling must leave the activity finishing. Together these pin the buttons' wiring and the save, reopen, name and discard behaviour.